The product survey repository no longer builds against the current shared types. The error states it posts are built without any survey payload, so the compiler can no longer tell what type they carry. It also reads the observer handler's event and a SabianException's title in forms that no longer match those types. The repository should compile again and behave exactly as before. That means the same error titles, messages, status codes, actions and offline flag, and observer-supplied submission params still merged in. This keeps the survey screens working while the related repositories are brought in line.

This repository posts to a live data of survey lists through a shared `state` helper. On failure it builds a `StateData.Response` from a title, a message, and either a throwable or a status code. Those constructors carry no payload. Nothing in the arguments fixes the response's type parameter, and `state.error` probably expects the survey-list type. It no longer infers it. Two other spots also fail. The submit path reads `observerHandler.event` as a property, and the offline error path calls `getTitle()` on a `SabianException`. I have to work out which accessor form each of those types now offers.

The narrowest fix is to name the type at each error construction: `StateData.Response<List<Survey>>`. I could change the local helpers or cast at `postValue`, but that hides the mismatch rather than stating it. It also disagrees with how the other repositories are being fixed, such as the reset-password, login and main repositories, which name `String`, `SabianUser` and `OnlineSyncData` at the same sites. Success paths pass `surveys` and still infer, so I leave them alone. I switch `observerHandler.event` to `getEvent()`, and I read the exception's `title` as a property rather than calling `getTitle()`.

None of the behaviour should move. The internal-error paths keep status -2 and the string-resource title and message. The online error still attaches `onlineRepo?.getLoadedResponseActions()`. The offline create path still uses the exception's own title and message when the throwable is a `SabianException` and the generic text otherwise. It still uses -2 and still sets the throwable and `setIsOffline(true)`. When `submissionParams` is null, `apply` is still skipped, so nothing gets merged into the params. I still need to check the other unseen call sites that build error responses with no payload.

A test should drive each error branch and assert the posted state's title, message, status code, actions and offline flag. It should cover both a `SabianException` and a plain throwable on the offline path. It should also confirm that params returned by an observer during `triggerQuestionsSubmitEvent` end up in the submitted request.